The bank stands splits screen crashes if the split calculation runs before both the event and its payments have loaded. It should wait quietly until both are available and then show the splits. A half-loaded state shouldn't bring the app down.

In BankStandsSplitsFragment, updateSplits reads payoutsModel.event.value and payoutsModel.eventPayments.value with force-unwraps. The existing comment warns that it must only run once both are set, or it throws. Whatever calls updateSplits is probably observing one or both of these LiveData sources. Whichever emits first then triggers a call while the other is still null, and that throws a NullPointerException. Relying on callers to guarantee ordering is fragile. I'd rather have the function tolerate missing data itself.

The simplest fix is an early return. If either value is null, updateSplits does nothing, and the next emission of the missing value calls it again and completes the work. I'll update the comment to match. It's worth checking the observer wiring to confirm that both sources trigger updateSplits, so the second arrival isn't missed. A test should confirm that setting only event, or only eventPayments, doesn't throw and leaves splitsAdapter untouched. Setting both afterwards should produce the splits, with null amounts still counting as zero.